When a friend's gift is offered on app open, the product pager only moves forward from the first item. A user who swipes back from the first product sees nothing. Swiping back from the first should wrap around to the last product, so a gift with several drinks can be browsed in either direction.

The test for a friend's waiting gift sets that gift's status to "0", moves the friend into people, and launches the app. It then checks that AcceptFiring opens with the "size kahve ısmarladı" text, accepts the gift, and checks the history. The gift has no second product, so nothing exercises how the pager behaves at its edges. To pin down the wrap-around, I add a second product to the first gift's products array, a Mocha entry with an empty second field, parsed with JsonParser.parseString. I then touch the pager at half its width and vertical coordinate 0. I expect that touch to count as going backward from the first item, so Mocha should then appear among the texts.

The wrapping belongs in the pager adapter or in the touch handling in AcceptFiring. I still need to check how that screen maps a tap position to a direction. A single product is the edge case: wrapping should then show that same product again and not crash. The rest of the test, accepting, confirming the dialog, and expecting status "1", stays the same.